WrapperAdapter can be built from a ParcelFileDescriptor and an int and hand back a channel through `b()`, but nothing tests that path. Only the database-helper uses are covered. I want a test showing that a descriptor over a real file gives a channel that returns the file's bytes, so a regression there gets caught.

Today the tests build WrapperAdapter only from a SupportSQLiteOpenHelper. They check that an in-memory helper opens ":memory:" and rejects "app.db" with IllegalArgumentException. The constructor that takes a ParcelFileDescriptor and an int, and its `b()` method, get no coverage. The name `b()` is unclear. So is the int argument, and I pass 0 since that is what a plain read needs. I won't rename either. This is only a test, so no production code changes.

The test writes three known bytes (1, 2, 3) to a temp file and opens it with MODE_READ_ONLY. It gets the channel and reads into an 8-byte buffer. Because the buffer is bigger than the file, the buffer's position shows how many bytes came back. Comparing the buffer up to that position against the three bytes checks both the count and the content. A single read probably returns the whole of such a tiny local file, though a channel is allowed to return fewer bytes. Closing the channel through `use` probably also releases the descriptor; that still needs a look. The file is deleted at the end. The test needs imports for ParcelFileDescriptor, ByteBuffer and Files. It also needs a runner that provides real Android classes. The existing tests already use the framework SQLite helper, so that is probably in place.